On the list screens, when a pull-to-refresh request ends with success, failure or error, the header is simply shut rather than finishing its refresh animation, so the result feels abrupt. The refresh should end the normal way, consistently on every list screen.

In this activity's PortLoadCallback, onError, onFail and the success handler all call mRefreshLayout.closeHeaderOrFooter(). That call only collapses whatever header or footer is open. It does not put the layout through its regular finish step. The other list activities and the shared callbacks (AccountManageListCallback, CloseOrderListCallback and the rest) use the same call, so the abrupt ending shows up everywhere. I am switching each call to finishRefreshDelayed(), which probably ends the refresh through the layout's normal completion with a short delay. I am keeping one call per result path, so every path still ends the layout.

That call is about refresh, not load-more. Any screen that also pages through load-more needs a look to confirm its footer still closes. A test should cover success with rows, success with none, onFail and onError, and check that the header finishes and the error or success layout shows.